On the standings screen, tapping a row while the next stage's table is still being built can open the wrong team. The table on screen still shows the old rows, but the tap is resolved against data that the background build is already replacing. Tapping a row should always open the team that the row shows, with the position it shows, even while a refresh or stage change is in progress. The zone counts the table uses while binding must also match the rows it actually displays.

Today RankingLoadTask builds rows, groups and uniqueTeams straight into the fragment's fields from doInBackground. It also calls updateZoneCounts there, and only in onPostExecute does it install a new RankingAdapter. So between the start of the background work and onPostExecute, the adapter on screen still binds the old rows. Anything that resolves a tap through the fragment's rows, probably the row click handler, already sees the half-built or new list. After pressing buttonRight to move stages, a tap on a visible row can therefore turn into another team id or position. The zone counts can change under a table that is still binding too.

The fix I want is to make the built data private to the task until it is handed over on the UI thread. I'll give RankingLoadTask its own rows, groups, uniqueTeams and roundNumber fields, so that unqualified names in doInBackground resolve to the task. addGroupedRows is a fragment method that appends to rows, so I'll pass it the task's list as a parameter rather than let it touch the fragment field. In onPostExecute I assign the three lists to RankingFragment.this, then run updateZoneCounts with the saved roundNumber, then create the adapter. That order keeps the counts and the adapter built from the same lists. I'm not using locks or copying on read, because swapping on the UI thread is simpler and matches how the adapter is installed already. The branch with no rankingList must now clear RankingFragment.this.rows explicitly, because inside the task the bare name means the task's field. headerRows and league are still written from the background, and I'll note that in the class comment rather than widen this change.

As an edge case, I'm guarding updateZoneCounts with a check that uniqueTeams is not null. Probably some path through doInBackground returns before the rows are built, and running the count update on a null set would fail. In that case the old counts stay as they are. The class Javadoc has to describe the new hand-over.

The test should open the standings, keep a reference to a row view, and trigger the next stage. It then waits until the background work is done without running the main looper, so onPostExecute is still pending. Tapping the old row must then start the team activity with extra_team_id 6 and extra_team_position 2, the team that row displays.